Several classes, including the image cache database helper, log caught exceptions through a class from the build tool's desugar runtime package. That is not an API our code should depend on, and it can break compilation when the toolchain changes. Exceptions should be logged with standard Java facilities, with unchanged behaviour.

Right now, in ImageCacheDb, the URL lookup and the transactional write both catch Exception and pass it to ThrowableExtension.printStackTrace. The same pattern appears in many other classes: App, BaseActivity, JPushControl, MediaBean, VersionUpdateHelper, AppUtils, ListTopBean and others. The call only prints the stack trace, so calling e.printStackTrace() directly does the same job without the runtime dependency. I could route these through LogUtils or Log instead. But that would change where output goes, and this task is about dependencies, not logging. So a plain swap is the smallest correct step.

One subtle difference is that the desugar helper may also print suppressed exceptions on older Android versions, and the plain call probably does not. That is acceptable for diagnostic-only output. The finally blocks in ImageCacheDb still close the cursor and call db.endTransaction() exactly as before. I need to delete each import and search the whole project for any remaining reference. A clean build with no desugar runtime classes on the compile classpath is the real check. The lookup and write paths should still return their defaults when an exception occurs.